The merchant list adapter has no row holder of its own. It creates and casts rows with a type called MerchantAdapter$ViewHolder, which is declared nowhere in this file, and the name is unclear. The adapter is probably unbuildable or fragile because of it, and the same pattern appears in the other list adapters. Each merchant row should have a holder owned by the adapter that finds the name text, radio button and avatar once, when the row is created, so binding a row just fills in data.

Today createItemViewHolder inflates R.layout.item_search, sets the adapter as the row's click listener, and returns a MerchantAdapter$ViewHolder built from the adapter and the view. bindItemViewHolder casts to that type and reads nameTxt and headImg from it. Nothing in this file declares that type, so I need to check whether it exists anywhere. Most likely it does not, and the adapter cannot compile. The fix is to give MerchantAdapter a real nested holder and refer to it by its plain name in both methods.

I make the holder a static nested ViewHolder extending RecyclerView.ViewHolder. It has package-private fields nameTxt (TextView), radioButton (RadioButton) and headImg (CircleImageView), bound to search_name, search_radio_rb and merchant_head with ButterKnife's @Bind. I keep the constructor shape (adapter, itemView) so the call site stays the same, and I store the adapter in a final field. I considered plain findViewById calls, but the sibling adapters (SearchAdapter, RecommendAdapter, MerchantHistoryAdapter, AssetChangeAdapter) are getting the same ButterKnife holder treatment, so I stay consistent with them. The fields must not be private, because the ButterKnife binder assigns them directly. ButterKnife.bind has to run after super(itemView).

There are edge cases to check. @Bind fields are required by default, so item_search must actually contain merchant_head. SearchAdapter inflates the same layout but only binds the name and radio button, so it does not tell me whether that view is there. The onClick handler still casts the view tag to RadioOption, and I leave that alone. A test should create a holder from the real layout, assert that all three fields are non-null, then bind an item and check that nameTxt shows getName().